In the product list, rows whose images are still downloading can break the screen. When more than one row is waiting for its image at once, the loading indicator should appear in each of them and the list should not crash. Separately, choosing the detail entry from a product's menu does not seem to carry the shop across, so the next screen cannot find it. Both the placeholder behaviour and the detail navigation need to work reliably.

Today onCreate inflates component_list_item_loading once into the field ll_loading. When setImage gets a null bitmap, it removes the row's LinearLayout_image container and adds that same ll_loading instance at index 0. An Android View can have only one parent. So once a second row asks for a placeholder while the first still holds it, addView should fail because the child already has a parent. Otherwise the spinner is only ever in one row. I could try detaching ll_loading from its old parent first, but then only one row ever shows a spinner. The straightforward fix is to inflate a fresh loading view for each use and drop the field. The existing progress_small check still stops a row from getting a second spinner. The cast of view to LinearLayout stays as it is, and I'll update the doc comment to say "a new loading view".

The detail branch of the menu puts the shop id under "selectedShopid". The detail screens probably read "selectedShop", which is the key the criticism screen looks up and the one used elsewhere for the same value. I'm renaming the key in PlaceFind and ShopContent at the same time, and I still need to check every receiver of this key. A test should show placeholders in several rows at once without an exception. It should also open the detail entry and check that the target activity receives the shop id under "selectedShop".